After login the app now shows a notice dialog with the newest release notes. The driver tests start from `DriverStandIn.login()`, which leaves that dialog open on top of the driver's main screen, and later steps run against it. The helper should hand back the main screen with the notice already closed.

Today `DriverStandIn.login()` opens the login screen and submits D10001 with its password. It then builds the `DriverSurveyActivity` from the intent the login started and returns it. Now that a notice dialog appears after login, the activity comes back with that dialog still showing. Taps and lookups in the tests that build on it, like the discharge flow that now goes through `openTask` on the logged-in screen, would hit a screen covered by the dialog.

I'll keep the build-and-setup step as it is. After it, I'll call `CoreTestSupport.closeNotice()` and only then return the activity. The dispatcher's `logIn` helper gets the same treatment, so both roles behave alike. I'm not dismissing the dialog inside each test because that would repeat the same step everywhere. The dialog itself stays covered by its own test: it waits for "新版本说明", checks the body text, taps "确定", and asserts the dialog no longer shows. That test calls `logIn` directly instead of this helper, since it needs the notice still open.